When the sliding menu is built, the pink background is decoded and scaled once in the constructor, then decoded and scaled again straight after. The view also keeps a second scaled bitmap reference. This doubles the startup work and bitmap memory for no visible gain. The menu should prepare its background once, in one place, with accurate docs on how it is sized.

Right now the constructor decodes R.drawable.bg_silding_pink_menu and scales it to screenWidth * 1.7 by MENU_WIDTH into scaledBackground. It copies that into backgroundBitmap and then calls setBgImageResource(Theme.PINK). That method picks a bitmap by color and scales it to the same size again. So the first decode and scale is thrown away at once. Meanwhile scaledBackground keeps pointing at that bitmap for the life of the view. The doc comment on setBgImageResource also says the size comes from the constructor, which is misleading, because the scaling call sits in setBgImageResource itself.

I'll drop the scaledBackground field and the duplicate work in the constructor, and let setBgImageResource(Theme.PINK) be the only place that sets up the background. The example comment about a 1080 px screen giving a 1836 px wide bitmap moves next to the scaling call it explains. The doc then says the bitmap is 1.7 screen widths by MENU_WIDTH.

One edge case matters. An unlisted color falls to the default branch and just rescales whatever backgroundBitmap already holds. With the constructor no longer filling backgroundBitmap first, that would be null on the first call. So I need to confirm that Theme.PINK has its own case in the switch. I also need to check that nothing else reads scaledBackground. A test should build the view and check that backgroundBitmap is non-null and sized screenWidth * 1.7 by MENU_WIDTH.